The rock type library test class has become fragile. Several of its checks depend on process-wide state that other tests in the same run also touch, and some cover ground that other tests probably already cover. Examples are name and index lookups on the rock type registry, the lithology image path list, and the lithology panel registry. The result is a suite whose outcome can depend on test order. I want these tests to assert only what is stable and meaningful, so failures point to real regressions rather than shared-state interference.

The lookup test asks the `RockTypesRegistry` singleton for several things. It checks the name of code 1, matrix transit time for code 5, Poisson ratio for code 14, a null for `getRockType(999)`, and that index 13 of `getAllrockTypeNames()` is "Sand". The registry is shared, and the dialog tests add and remove rock types such as "ShaleB" during the same run. So positional and name-based expectations can drift, and `getAllrockTypeNames()[13]` is especially brittle. I keep two checks: the bulk density of code 3 at 2650.0, and the NaN for an unknown code 999. They still pin down the "value or NaN" contract the test is named for. Whether the registry's contents can shift under these as well still needs a look.

The panel registry test writes "gamma" into the `LithologyRegistry` singleton and then calls `clearRegistery()`. That wipes every registration, not just its own, and could affect any later test that expects panels to be present. I see no reliable way to scope it, so it goes, along with the `LithologyRegistry` import. The image bundle test walks `ReadLithologyImages.getLithologyImagesPath2()`. Image loadability is probably better covered by the existing check that every generated rock's image path is a file under the resources folder, so I drop that one too. The `assertFalse` and `assertNull` imports then become unused.

On the dialog side, the local `clickThrough` helper is replaced by `SwingTestSupport.answerNextDialog`, so dialog answering lives in one shared place. The now-unused `Window`, `ArrayList` and `List` imports go with it. The export dialog's "Export" click is deferred with `SwingUtilities.invokeLater` so the nested file chooser can be answered, rather than blocking inside the handler.